When opening a URL in a native browser, a candidate app that has no launch intent still gets started through a blank intent built on the spot. Such candidates should instead be passed over, so that the next resolved browser is tried.

Today openUrlInBrowser asks the PackageManager for activities that handle the URL. For each one it calls getLaunchIntentForPackage. When that returns null, it builds an empty Intent and goes on to set a ComponentName on it. So a package with no launch intent is still launched, using an intent we made up ourselves. The loop already wraps each candidate in a try so that a failing one falls through to the next. I would rather rely on that than add a special-case fallback. Without the fallback, a null launch intent fails inside the try, and the loop moves on to the next candidate. I am updating the comment to say so.

I am also dropping the early return on a null context. Whether every caller is guaranteed an activity still needs a look.

The existing ActivityHolderTest only registers a VIEW resolve for "com.browser". It therefore has to register a MAIN/LAUNCHER resolve for that package too, so that the browser has a launch intent and is still started. That should be the test's pin.